When the system recreates a story gallery photo page (after the app's process is stopped, or after a configuration change), the page has lost its story and shows no photo or review label. Recreated pages should still show the photo they had.

Right now StoryGalleryPhotoFragment keeps storyPhoto in a plain property that the caller sets before the view exists. onViewCreated hands it to the view model. When the fragment manager restores the page after process death, it builds the fragment through its no-argument constructor. Nobody sets the property again, so it is null and the page has nothing to show. The fix is to back storyPhoto with the fragment's arguments bundle under a key ("arg_story"). The setter writes the bundle and the getter reads it with BundleCompat.getParcelable. Because the property keeps its name and type, callers that assign it stay unchanged. I could store it in onSaveInstanceState, but the arguments are already restored before onViewCreated, so that is simpler. Story must become Parcelable, so it gets @Parcelize.

The setter replaces the whole arguments bundle. That is fine while the story is the only thing stored there, but it needs a look if more arguments are added. storyUser stays a plain property, which is probably worth a look later. StoryPhotoDisplayFragment gets the same treatment. A test should save and recreate the gallery activity and check that the review label still shows. A matching test should cover the older photo screen across a configuration change.